Null checks across the paywall fragments, billing listeners and character adapters go through an unclear helper class, hd.i_2, with short method names like e, b, d and h. A reader can't tell from these calls what each one checks or throws. The wanted outcome is that every such check uses the standard Kotlin runtime helpers under clear names, with the same behaviour, so the purchase and adapter code is easier to read and maintain.

Right now these methods guard their inputs with calls on hd.i_2. In OpenAppPaywallFragment, onViewCreated calls i_2.e on view, f calls it on billingResult, and i_2.b asserts that the offers list from productDetails.h is non-null before get(0). The billing listeners follow the same pattern. They also use i_2.d on the p_2.k product list, which carries a source-expression message. CharacterAdapter uses i_2.h before a throw null when binding is missing. The names say nothing about intent. From how each call is used, e is probably a parameter check, b a plain non-null assertion, d an expression-value check and h an uninitialized-property throw. These map onto Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

I'm swapping to kotlin.jvm.internal.Intrinsics rather than renaming methods on hd.i_2, because the standard runtime already provides these checks under readable names. I'll keep every message string exactly as it is, including the long "of(\n ... )" text, so the exception messages don't change. Each file needs the Intrinsics import. Files that no longer reference hd.i_2 drop its import, while hd.q stays in the fragment. Other call sites of hd.i_2 probably exist and still need a look, and hd.i_2 itself should stay until nothing uses it. Tests should pin down that passing null for view or billingResult still throws, and that a null offers list still fails before get(0). They should also check that a result code other than 0 or a null purchase list still does nothing.